On a stock screen, the related-stocks marquee stays hidden or empty after its convertible bond is pushed again. This happens when an empty H-share update arrives between two bond pushes. The bond should reappear, because users lose the related quote until the screen reloads.

The only change is a test in this file. The related-stock view, UPMarketSDIRelatedStockView, takes updates through updateStocks with a category number and a list. The test case is an A share that gets category 2 (its convertible bond), then an empty category 1 (its H share), then category 2 again with the same list. The empty update probably clears the marquee and hides it. The second bond push with an identical list is then likely treated as unchanged and skipped, so the view stays gone. I still need to look at how the view compares incoming lists before deciding how it should render.

The test builds the view against the Robolectric application and does those three calls in order. It asserts the view is VISIBLE and has exactly one child. Reusing the same list instance on purpose catches an identity-based or equality-based "nothing changed" shortcut.